The list paging API is used under several different names across the app. One screen implements `load`/`subscribe` and calls `setTotal`. Another implements `loadPage` and calls `updateTotalCount`. A third builds its paginator with `create`/`build`. The group mention list is one of these stragglers. I want every page loader to use the same three methods, `loadFirstPage`, `loadNext` and `onNewData`, and to report totals through `setTotalCount`. A new loader should not depend on which screen the author copied from, and the paginator's contract should be something a test can check once.

In this class, `groupsLoader` and `searchLoader` both implement `Paginator.PageLoader`. `loadFirstPage` delegates to `loadPage(0, paginator)`. `onNewData` subscribes to the observable, adds the items to `listAdapter` and calls `paginator?.updateTotalCount(...)`. For groups that value is `groups.size`. For search it is `result.first.count`, after `listAdapter.selectedIndex` is set from the number of local matches. Other callers use other names for the same hooks. `FriendsMentionController` overloads `load` with two parameter lists, and `TypedDocumentsListFragment` uses `subscribe` and `setTotal`. The interface cannot be all of these at once, so I am settling it on `loadFirstPage`/`loadNext`/`onNewData` plus `setTotalCount`.

I am renaming at the call sites rather than keeping old names as delegating aliases on `Paginator`. Aliases would keep the ambiguity alive. The overloaded `load` in the friends controller is the clearest case: the no-offset and with-offset variants differ only by signature, and that is easy to misread. One name per hook also makes `loadFirstPage` delegating to `loadNext(0, ...)` read plainly.

Behaviour here should not move. The search loader still looks up local matches with `Groups.findByQuery(queryText)` on every page load, not only the first. Its offset arithmetic stays as the comment describes: with 5 local matches, offset 30 asks the server from 25. The group loader still reports `groups.size` as the total. Every other `PageLoader` implementation and every builder call needs the same treatment, or the build breaks. That includes `setPageSize`, `setOffset`, `setReloadOnBind` and `buildAndBind` in the documents fragment. The files I haven't touched yet still need a look.

A test should pin down the shared contract, not each screen. Binding a paginator to a `RecyclerPaginatedView` should request offset 0. Scrolling to the end should request the next offset. Loading should stop once the total set via `setTotalCount` is reached. A failing first page should show the error view. A loader that serves 0..total-1 in pages, with a failing switch, and records the offsets it was asked for, covers all four cases.